The new/edit account screen has to keep working with the reworked Microsoft sign-in and "Verifica e salva" helpers. These helpers now update the screen's own state (encrypted access and refresh tokens, expiry, the OAuth flag, the status message and the busy flag) instead of receiving one callback per field. After sign-in, the token fields and the OAuth flag must be filled in. The status text and the busy state must behave as before during verification. The colour swatches must still follow the app's shared corner radius, which the rest of the app now probably supplies as a ready dimension.

Today the screen holds usaOauthMs, tokenAccessoCifrato, tokenRefreshCifrato, tokenScadenza, messaggio and inLavoro as plain delegated vars. When glooauthmscodice changes, a LaunchedEffect clears the code and sets inLavoro and a progress message. It then calls completaAutorizzazioneMicrosoft on Dispatchers.IO with five separate lambdas, one per field plus the message. The save button builds an Account and launches verificaConnessione. That call receives the plain password, the account, context, alfine, a snapshot boolean of usaOauthMs, and two more lambdas for messaggio and inLavoro. There is one single-purpose closure for every field the helpers need to touch. The helpers are now scambioCodiceToken and completaSalvataggioAccount, and they take the MutableState objects directly, so the screen has to hand over the states themselves.

To do that I hoist each remember { mutableStateOf(...) } into a named val: statoUsaOauthMs, statoTokenAccesso, statoTokenRefresh, statoTokenScadenza, statoMessaggio and statoInLavoro. I then delegate the familiar names from those objects, so the rest of the composable reads exactly as before. The OAuth flag and the three token values are only ever written by the helpers, so locally they become read-only `val ... by` delegates. messaggio and inLavoro stay `var` because the screen still assigns them directly: validation errors, "Verifica 1 di 2…", and the busy flag set before launching. I considered keeping lambdas and just renaming the calls. Passing the states is what the new signatures expect, and it removes the callback plumbing. The same pattern probably appears in the message list screen, where limite and messaggioDaEliminare get hoisted the same way.

For the save path, the argument order changes: the account comes first, then the password. The helper also receives statoUsaOauthMs rather than a boolean captured at click time, so it reads the current flag. I need to update the comments that name the old function, including the one explaining why the Account is built with an empty password field. The Account itself is still built at click time, so its tipoaccesso and token fields reflect whatever the states hold at that moment.

Edge cases: the token exchange writes the states from an IO thread. Compose snapshot state tolerates that, but the helper should not assume it runs on the main thread. inLavoro is reset to false after withContext returns, so a failure inside the helper still clears the busy flag as long as it doesn't throw. That behaviour is worth confirming in the helper. glooauthmscodice is still nulled before the exchange starts, so the same code is not replayed.

Separately, the swatch shape calls RoundedCornerShape((gloraggio / 2).dp). The shared radius global now probably carries a Dp value rather than a raw number, so the `.dp` conversion has to go. I'll use RoundedCornerShape(gloraggio / 2) for both the clip and the border, and check that gloraggio's type really is Dp.

A test should pin down four things. Setting an authorization code ends with the four token/flag states populated, inLavoro false, and glooauthmscodice null. Saving with OAuth enabled produces an Account whose tipoaccesso is "oauth2microsoft" and which carries the current tokens. A failed verification leaves a message in messaggio and the button re-enabled. The selected swatch still shows the thicker border.